The report composables build their badge and text-block modifiers from a bare, unclear reference, nm3.b, where the empty modifier belongs. Anyone reading the modifier chains has to guess that it is the starting Modifier, so reviewing or adjusting the badge padding or the highlighted text box means tracing an opaque name first. I want these chains to start from the standard empty modifier, named as such, the same way the neighbouring screens are being brought in line. Nothing should change for users: the badge size, shape, background and padding, and the highlighted and normal text styling, must stay exactly as they are.

In ReportComposables two modifier chains begin from nm3.b. The badge chain feeds it into ex5.e with 18.0F, clips to CircleShape, draws ColorPalette.surfaceVariant and pads 6.0F horizontally. The text chain pads it 16/14/16/0, runs it through ex5.c with 1.0F, clips to a 10-unit rounded shape, and adds a background and border that depend on highlighted before the inner 14/12 padding. Every chain built this way starts from the empty modifier, so nm3.b should stand for Modifier.Companion, and the problem is only that the code does not say so. The rest of the file already refers to Modifier by name, and the sibling files use Modifier.Companion directly, so the reference is clear and needs no new import here.

I am only swapping the starting receiver. I will not also rename ex5.e and ex5.c in this pass, even though the other files are replacing some helpers such as fk1.G with RotateKt.rotate and x30.i with AlphaKt.alpha. I have not confirmed what ex5.e and ex5.c map to, so guessing there could change sizing. Swapping nm3.b keeps the risk small because the modifier chain is the same in every step. One case needs care: if nm3.b were not the plain companion, the badge or text box would change size or spacing. I should check its definition before the swap and grep the project for other uses that should follow the same replacement.

There is no behaviour to assert beyond what exists. A screenshot or layout test should fix the badge at its 18-unit size with circle clip and the text box's outer and inner padding, with the warning colours when highlighted and the normal ones otherwise. It should show identical output before and after.